The quiz screen still types its composer as the opaque `h0.m_2` and reads composition locals through the unclear single-letter `m` method. The rest of the screens are moving to the named runtime API: the `Composer` interface, and `ComposerImpl` methods such as `consume`. This file should use those same names so readers can follow what the screen does. The behaviour must stay exactly as it is: the same locals are read, the same values are remembered and the same effects are launched.

Right now `QuizScreen.invoke` casts the composer argument to `h0.m_2` and passes it to the static `QuizScreen(h0.m_2, int)`. That method immediately casts it to `ComposerImpl`. Two composition-local reads go through `c.m(...)`. One gets the `Context` from `o1.x0_2.b`. The other gets the color object `f0.l1_2` from `f0.n1_2.a_2`. The neighbouring screens (SpeechScreen, GameScreen, QuizScreenContent) are moving to `runtime.Composer` and to `ComposerImpl.consume`. This file is the odd one out, and the mixed naming makes it harder to tell what each call does.

I plan to import `runtime.Composer` and change the parameter type and the cast in `invoke` to it. I'll then replace both `m` calls with `consume`. I'm keeping the work narrow. The other `h0.*` references stay as they are because they are not composer calls and are outside this cleanup: `h0.t_2.N0`, `h0.e0_2`, `h0.t_2.P` and the `h0.t_2.c` effect launcher. The `remember` helper already takes the `ComposerImpl`, so it needs no change.

The risk is in the casts. `invoke` receives an `Object`, and `QuizScreen` casts down to `ComposerImpl`. Every caller therefore has to pass an object that is both a `Composer` and a `ComposerImpl`. Any caller that still passes something typed as `h0.m_2` would now fail the cast. I still need to check that callers of `QuizScreen` compile against the new signature. A test should compose the screen and confirm three things. The `Context` handed to `TextToSpeech` is the one from the local. The colors come from the same local as before. The speech effect still starts keyed on `pagerState` and the TTS-ready flag.